The video preview code in WorkoutPreview hard-codes raw numbers: 26 for the API level check and 0 for the audio focus request, with a comment explaining what 0 means. This is hard to read and easy to get wrong. Express both with their named platform equivalents, without changing behaviour.

Right now the preview sets keepScreenOn on the videoView, then checks Build.VERSION.SDK_INT >= 26 before calling setAudioFocusRequest(0). The comment explains that 0 is AUDIOFOCUS_NONE, so the preview does not take audio focus from other apps. Both literals rely on the reader knowing that 26 is Oreo and what 0 means. That is the whole problem: the code is correct but unclear, and the meaning lives in a comment rather than in the code.

I'll compare against Build.VERSION_CODES.O and pass AudioManager.AUDIOFOCUS_NONE, which needs an import of android.media.AudioManager. Then I'll cut the comment down to the intent, since the constant name now says which value it is. Both constants should resolve to the same values, so behaviour on every API level should stay the same. Pre-26 devices still skip the call, and videoView.start() still runs unconditionally. There is nothing new to test beyond checking that the preview still plays without stealing focus from background audio on API 26 and above.